Rows in the credit card reminder list sometimes show the wrong state. When a recycled row is bound to a reminder with no next alarm time, the day-count text from the previous reminder stays visible. Toggling a row between active and inactive also wipes out the text's other paint settings, so the description can lose its antialiasing and look jagged. Each row should show only its own reminder's state, and only the strikethrough should change with the inactive state.

In the adapter's bind code, dayCountView gets text only when item.nextAlarmTime is nonzero. Because rows are recycled through the view holder, a row reused for an item whose nextAlarmTime is 0 keeps whatever day count the earlier item left there. The comment already notes that the text is not set in that case. I want the 0 case to clear the view with an empty string, so every bind fully decides what the view shows. I'll update the comment to match.

The strikethrough code has a different bug. The inactive branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the active branch calls setFlags(0). As the existing comment says, setFlags replaces the whole flag set. So antialias, subpixel and any other flags the TextView had are dropped on every bind. Once a row has been active, it renders without antialiasing. Changing the Paint object directly also bypasses the TextView, which probably won't re-layout or invalidate itself. I'll switch to textView.setPaintFlags with getPaintFlags() read first: OR in STRIKE_THRU_TEXT_FLAG for inactive items and mask it out with & ~STRIKE_THRU_TEXT_FLAG for active ones. setPaintFlags invalidates the view itself, and other flags are kept. The old comment explaining the replace-all behaviour no longer applies, so it goes.

Both fixes make the bind idempotent whatever state the recycled view arrives in. A test should bind an item with a day count, then rebind the same holder with nextAlarmTime 0 and expect empty text. It should also toggle inactive to active and back, checking that strikethrough follows the state while the antialias flag stays set throughout.